Several screens misbehave. The usable-item lists, for both the hero's bag and the warehouse, include empty trailing slots after the real items, so their length and page count are wrong. Scrolling down in the item list keeps moving past the last page. In battle the combo star strip is drawn off-position, and so is the appraisal progress bar, whenever the layout is shifted. Equipped items are not always moved to the front of the list. Separately, a pet that reaches its target still sets a new heading toward the cleared target. All of these should behave correctly.

The usable-item list, itemLists[0], is filled in a loop that stores only items whose getType() is 0, using count (or idx for the warehouse) as the write position. The array is allocated before the loop, probably with room for more than the usable items, so its length is not the number of entries written. Everything downstream that reads itemLists[listIndex].length, including paging and the scroll bound, then counts empty slots. I will trim the array to count or idx right after each filling loop with a fresh array and System.arraycopy. Trimming once at the source is simpler than passing a separate count to every reader. If nothing is usable, count is 0 and the list becomes empty, which readers still need to handle; that deserves a check.

The scroll-down branch under Input.isKeyPressed(2) advances scrollIndex by 8 when a later page exists or when scrollIndex % 16 < 16. The second test is always true, so the guard never stops anything and scrolling runs past the end. My reading is that it should allow a move within the current page only from its first half, so I will compare against 8. Combined with the trimmed lengths, the page check now uses the real item count.

Two draw calls take their coordinates from Layout rectangles but are missing the layout offset. The star strip already subtracts Layout.offsetY from its y but not Layout.offsetX from its x. The appraisal progress bar's fillRect uses ptr[0] and ptr[1] with no offset at all. Other drawing in these frames presumably subtracts Layout.offsetX and Layout.offsetY, so I will subtract them in the same way. Both star branches, the growing one and the finished one, need the same change.

In the routine that moves equipped ids to the front, the inner loop runs from the end of ids down to slot. When an earlier slot has params value -1, front falls behind slot, so positions between front and slot are never searched and an equipped item sitting there is missed. The search lower bound should be front, the first position not yet claimed. Going below front would risk swapping an already placed item, so front is the correct bound.

The pet movement code sets its state on arrival but then falls through. It computes a fresh angle from targetX and targetY, which have presumably been zeroed, and that gives it a bogus velocity. Returning right after the arrival handling stops this. Tests should check: the trimmed list lengths with mixed item types, including zero usable items; that scrolling stops on the last page; offset-adjusted draw positions under a non-zero offset; equipped-first ordering when an early slot is -1; and that the pet's velocity does not change on the arrival frame.